In the favourites map screen, a few callback and exception parameters have unclear names. The map long-click listener takes "arg0", the back-button click handler takes "arg0", and an IOException is bound to "ignore" even though it is printed rather than ignored. These names should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

The long-click handler on the map receives a LatLng named arg0 and passes its latitude and longitude to getAddressVaHoiSave. Any IndexOutOfBoundsException is caught and shows the "No database names for this location .." toast. The toolbarHoisaveBack click handler takes a View named arg0 and only calls anViewHoiSave. Further down, an IOException caught around the address lookup is named ignore, yet its stack trace is printed. That name hints it is thrown away on purpose, which is misleading. I will rename these to latLng, view and e, matching common Android naming.

This is only a rename inside each scope, so I am not touching the error handling. Calls, the toast text and the catch blocks keep their current behaviour. I will check that the new names do not shadow a field or local in the enclosing method, since latLng and view are common names. There is no behaviour to test beyond the project still compiling. A quick manual long-press and back tap is enough to confirm nothing changed.